In the video settings screen, the four quality options (original, highest, data saver, advanced) all show a "coming soon" badge. Each one gets its click handler from a general-purpose `ActionLambda` built with the selector 24, and the code does not make clear what tapping a row does. These rows are placeholders, so a tap should do nothing, and a reader should be able to see that. Nothing else on the screen should change: each row's position, badge and recomposition behaviour stay as they are.

Right now each of the four options reads `composer.rememberedValue()`. If it gets `empty` back, it builds a new `ActionLambda(24)` and stores it with `updateRememberedValue`. The stored object is then cast to `Function0` and passed to `OptionRows.option`, along with the row's position (0 to 3) and the "coming soon" string. The trouble is that the handler's type says nothing about its behaviour, and the meaning of the 24 is unclear. Anyone reading the code has to trace `ActionLambda` to find out what a tap does.

I'll build an `EmptyAction(24)` in each of the four spots instead and leave everything around it alone. One alternative is to build a single shared handler once and pass it to all four rows. That would remove the four remember calls, but the comment says later passes reuse the stored instances and the four read-then-update pairs must keep their order. Changing how many remembered slots there are, or their order, risks a mismatch between the first composition and later recompositions. So I keep the pattern exactly as it is and change only the constructed type.

I still need to check that `EmptyAction` implements `Function0`, so the cast holds. I also need to check that with the argument 24 it really does nothing when invoked; the constructor may choose its behaviour from that integer. Other files are also switching to different references in this same work, so the rest of the build should probably get a look too. A test should tap each of the four rows and confirm that nothing navigates and no state changes. It should then force a recomposition and confirm each row keeps its remembered handler and its 0–3 position.